The game sessions history in settings no longer builds against the current history row model. That row now uses the fields id, name, startTime and duration. The sessions view model still fills it with the old names, so the screen cannot be built.

The paged rows should again show the formatted session id, the game name, the start date and the duration in minutes. Helper code in the same module also needs to drive the loading indicator.

getSessionsPagedData maps each repository page into SessionsHistoryItem rows. It passes the formatted id string as name, the game's name as game, and the date and minute strings as date and time. The row model now takes id, name, startTime and duration, so I need to re-point each value to its new parameter. The id goes into id and the game name into name. The date string goes to startTime and the minutes string to duration. I keep the existing parsing exactly as it is: a null or unparsable start or finish gives "--", and the minutes are rounded up with ceil.

The function returns Flow<PagingData<AdapterItem>>, and PagingData is invariant. I'd rather give the inner map an explicit AdapterItem result type than rely on inference from the return type. That way the page is typed as AdapterItem before cachedIn(viewModelScope).

mutableLoading becomes a public property, because code outside the class probably sets the loading state; I'll check who writes it. The constructor becomes internal so instances are only created inside this module, probably through its dependency setup. I still need to check that nothing in another module calls it.

A test should check the field mapping. It should also cover "--" for a missing time and the rounded-up minute count for a partial minute.